SpacesItemDecoration does not compile. It extends RecyclerView.g_2 and overrides getItemOffsets with a RecyclerView.t parameter, and RecyclerView has no public types by those names. The class should build against the support library's RecyclerView API, so the spacing decoration can be used on lists again.

The class is meant to be a RecyclerView item decoration that adds mSpace pixels of offset around each item. It is declared against RecyclerView.g_2, though, and its getItemOffsets takes a RecyclerView.t. It is unclear what these names were meant to be. The real types are RecyclerView.ItemDecoration and RecyclerView.State. With the wrong parent type, the @Override does not match anything and the build fails. RecyclerViewDivider has the same wrong names, including RecyclerView.i for LayoutParams, so I'm changing it the same way.

The fix is only to correct the type names. The offset logic, including the super call and outRect.bottom = mSpace, stays exactly as it is. I'm not writing a new decoration class instead, because existing callers probably construct this one. A test should check that getItemOffsets fills outRect with mSpace on the sides the class comment describes. For example, 8 should produce 16 between neighbours.